On the shop detail screen, when the goods detail response arrives but can't be parsed into a detail bean, nothing happens. The loading dialog probably stays up and the user sits on an empty page. The screen should behave as it does for a missing good_info: close, and tell the user loading failed.

In the success callback of the detail request in ShopDetailPresenter, I convert the response with TiKuOnLineHelper.jsonConvertToGoodDetails. Only when that returns non-null do I build a NewGoodsDetailBean, call showGoodsInfo and hide the dialog. A null result falls through silently, so hideDialog is never called and the view is left half-loaded. The comment even admits that nothing is shown in that branch. The error callback does show a toast, but a parse failure never reaches it, because the stream itself succeeded.

I'll add an else branch that mirrors the existing missing good_info handling: hide the dialog, call mView.finishActivityLater(), and toast "获取商品详情失败". Throwing into the error handler is another option, but it would show a throwable-derived message and would not close the screen. I'll also update the comment. A test should feed a response that doesn't parse and check that hideDialog and finishActivityLater are called and showGoodsInfo is not.